Fragments still override the accessibility screen title through a getter-style function and check Bluetooth state through a function call. The base classes and helpers now expose these as Kotlin properties. Update this setup fragment so it compiles against those property-style APIs and keeps behaving the same.

Today AddSmartFilterSetupFragment overrides getAccessibilityScreenTitle() to return the setup header string. In onStart it dismisses dialogBluetoothOff and retries presenter.onNextAction with fresh location permission and location-mode state, but only when the dialog is visible and isBluetoothEnabled() reports true. The base fragment and the Bluetooth helper are being reworked to expose Kotlin properties, so both call sites in this file stop compiling. The same conversion is happening in other fragments such as PermissionLocationSoftAskFragment, LearnMoreFragment and MyHomeFragment.

I override accessibilityScreenTitle as a val with a custom get() and do not assign it once. getString depends on the attached context and the current locale, so computing it on each read keeps the old call-per-access behaviour. The Bluetooth check becomes a property read, and the dismiss-and-retry condition stays exactly the same. The location helpers stay as functions. A test should pin down two things: the title resolves to add_smart_filter_setup_header, and onStart retries only when the dialog is visible and Bluetooth is on.